The app bar widget's public setters are marked with annotations whose names (e1_2, l_2, v_2 in package d) say nothing about what kind of value each method expects. A caller can't tell whether an int is a string resource, a drawable resource or a raw color. Android lint can't check the calls either, so passing a color resource id where a color value is expected goes unnoticed. Each setter should be marked with the standard AndroidX resource and color annotations that match how it uses its argument. The same cleanup is happening across the other UI classes.

MeMeAppBarLayout imports three opaque annotation types from package d and puts them on its int setters. From usage they line up consistently. e1_2 sits on setNavigationText, setRightText and setTitleText, which all pass the int to getContext().getText(res), so it is a string resource. v_2 sits on setNavigationIconRes, which calls toolbar.setNavigationIcon(res), so it is a drawable resource. l_2 sits on setRightTextColor and setTitleTextColor, which hand the int straight to setTextColor, so it is a color value rather than a resource. The comment in setRightTextColor already says the int is used directly as a color. I replace the imports with androidx.annotation.StringRes, DrawableRes and ColorInt. That matches the mapping used in BubblePopup and the other files being converted, where l_2 also becomes ColorInt.

setTitleBarBackgroundColor is the one to read carefully. Its name suggests a color, but it calls topAppbar.setBackgroundResource(color), so the value is really a resource id. It is currently tagged v_2. I keep it as DrawableRes rather than switching to ColorInt because of that setBackgroundResource call. ColorInt would be wrong, and lint would then approve passing raw ARGB values that setBackgroundResource can't resolve. Renaming the method or the parameter would touch callers, and that is outside this change.

The method bodies stay as they are, including setNavigationText and setTitleText dereferencing their views without the null checks the right-side setters have. Callers compile unchanged because these annotations only carry metadata. The build needs androidx.annotation on the classpath, which the appcompat and AppBarLayout imports probably already pull in. This is worth confirming for the module, along with whether any remaining code still imports the package-d types. There is little runtime behavior to test. The useful check is lint: it should flag passing an R.color id to setTitleTextColor or setRightTextColor, and passing a non-string resource to setTitleText.